The SP Motor and DP Motor bet screens can't be reached in the game verticals navigation graph. Their routes are commented out, so choosing either game does nothing. Both should open with the selected market's id and name, like the half sangam bet screen does.

Right now the graph builder registers half_sangam_bet and other routes. The sp_motor_bet/{marketId}/{marketName} and dp_motor_bet/{marketId}/{marketName} composables sit inside "pending" block comments, so navigating to either route can't resolve. The screens, their view models and their state classes now exist. The NavGraphComposable branches 5 and 6 that render them are being enabled alongside, so the route registrations just need to come out of the comments unchanged. That keeps the existing argument declarations: marketId as LongType and marketName as StringType. It also keeps the composableLambdaInstance keys and the NavGraphComposable(navController, 5/6) indices.

I'm not restructuring the builder. The other pending routes stay commented until their screens land. A test should navigate to each route with a long id and a name, then check that the matching screen gets those values. It should also check that the index passed for each route selects the right branch, 5 for SP Motor and 6 for DP Motor.